The renderer tests for the error-location display no longer check anything. The test double's show and clear error methods for EIF1, EIF2, EIF3 and PWE no longer match the view interface's method names, so the renderer never calls them. Their "was called" flags stay false, and the assertions that those methods "should be called" have been inverted so they still pass. Please bring the test double in line with the current interface and restore the assertions, so that a regression in how error locations reach the UI actually fails the build.

Right now the stub view inside the renderer test declares showEIF1Error, showEIF2Error, showEIF3Error and showPWEError, with matching clear methods, all without @Override. The egress and ingress destination methods next to them do carry @Override and keep compiling, so the interface is still the one this stub implements. The source-side methods, though, seem to have been renamed in the interface to egress-specific names, probably showEIF1EgressError and the like. The stub's old methods are now just extra methods that nothing calls, and the interface versions fall back to whatever the stub inherits. So isShowEIF1ErrorCalled, isClearEIF2ErrorCalled and the related flags can never become true.

That explains the assertions. In the test that lists every component, the check that "all of show error methods be called" uses assertFalse on a conjunction. In the partial-list test, the "should be called" checks for Ingress destination with EIF1/3/PWE, and for clearing egress destination with EIF2, also use assertFalse. Those pass only because the EIF flags are stuck at false, which makes the conjunction false whatever the renderer does. The messages still say what was meant: these methods should be called.

The fix I'd make is to rename the stub methods to the egress-named interface methods, showEIF1EgressError through showPWEEgressError and clearEIF1EgressError through clearPWEEgressError, and mark each with @Override. If the interface changes again, compilation then fails instead of the test quietly going hollow. Keeping the old names and adding forwarding methods would just leave dead code. I'd check the interface's exact method names before renaming, since @Override will reject any mismatch. I'd also confirm whether ingress-side EIF variants exist that the stub doesn't yet cover, because this test only tracks the egress path. Nothing outside this test file needs to change.

With real overrides in place, the three "should be called" assertions go back to assertTrue. With every component listed, all six show flags must be set together. With Ingress destination, EIF1, EIF3 and PWE listed but not Egress destination and EIF2, the show flags for the listed ones must be set, and the clear flags for Egress destination and EIF2 must be set too. The existing "should not be called" assertions stay as they are. What the test then pins down is that setErrorLocsOnUI sends each listed location to its show method and each unlisted one to its clear method, and that the stub actually sees those calls.